The Parcelable creator for the folder list fragment's saved State names its array-size parameter `i` in both `newArray` and `createStateArray`. That tells a reader nothing. The parameter should get a name that says it is the requested array length, so the creator reads clearly during maintenance.

StateCreator implements android.os.Parcelable.Creator for FolderListFragment.State. Its `newArray(int i)` hands off to `createStateArray(int i)`, which allocates a State array of length `i`. The behaviour is correct. The only problem is that `i` looks like a loop index, when the Parcelable contract passes the desired array length. I'll rename the parameter to `size` in both methods. The framework's own Creator documentation uses that word, and a reader can then see at a glance that the value is a length.

The change is behaviour-neutral. Parameter names are not part of the method signature, so `newArray` still overrides the interface method. Any callers of `createStateArray` are unaffected, since Java passes arguments by position. `createState(Parcel)` already has a meaningful parameter name, so it stays as it is. Similar single-letter parameters in the other creators touched in this cleanup should probably get the same treatment, for consistency. No new test is needed. The existing parcel round-trip, and `newArray` returning an array of the requested length, should keep passing unchanged.